The image-loading listeners in the chat list use parameter names like paramChatListViewAdater, paramViewHolder, paramString and paramBitmap. These names say nothing about what the values mean. When someone reads onLoadingCompleteImp, it is hard to tell the image URI from the cache path, or which bitmap gets saved. Please give the constructor and callback parameters in the sent-image listener descriptive names that match the fields and what the callbacks do, and keep its behaviour exactly the same. The received-image listener should get the same treatment so the two stay consistent.

SentImageLoadingListener stores an adapter, a holder and realImagePath. Its constructor takes them as paramChatListViewAdater, paramViewHolder and paramString, and then assigns each to the matching field. The four callbacks use the same kind of names. In onLoadingCompleteImp, the bitmap is paramBitmap. It is handed to sendPorterDuffView.setBitmap, and only when it is non-null is it written to realImagePath through ImageFileUtils.saveBitmap. The cancel and fail callbacks are empty. The start callback hides the image view and shows the progress bar. The code works; the only problem is that the names hide what each argument is.

I'll rename the constructor parameters to adapter, holder and realImagePath so they mirror the fields. The this. qualifiers already in the assignments keep the shadowing unambiguous. For the callbacks I'll use imageUri, view, loadedImage and failReason. I want the names to describe roles, not types, because there are two strings in play, the URI and the cache path, and type-based names let them get mixed up. The null check moves to loadedImage with the same condition. Nothing else changes: not the visibility calls, not the order of setBitmap and saveBitmap, and not the existing comments. ReceivedImageLoadingListener has the same constructor shape plus chatMsgVO, pos and fileName, and the same callbacks, so I'll rename it the same way in this pass.

These are purely local renames. Overrides can name their parameters however they like, so the BitmapLoadingListener base class and callers that construct these listeners by position should be unaffected. I'll still check that nothing relies on the old names. A test only needs to confirm behaviour is unchanged: a non-null bitmap is set and saved, a null one is set but not saved, and start still swaps the visibility of the two views.